The speech-to-text screen's presenter calls helper methods that don't match the project's utility classes. It uses the wrong names for subscribing to requests, building the saved-file value, sharing text and computing the translation sign. Saving recognised text, sharing it and translating it should all work again. The saved record should carry a timestamp-style value, and the translation request should carry a lowercase MD5 sign the service accepts.

Right now the presenter wires its two network calls through RxUtils.bindToLifecycle. It fills the AddFile path argument from FileUtils.getFilePath, shares through ShareUtils.share, and signs the translation query with EncryptUtils.encrypt. The sibling presenters for picture recognition, the long-file list and home are moving from RxUtils.bindToLifecycle to RxUtils.applySchedulers, so the helper API these call sites expect is probably RxUtils.applySchedulers, ShareUtils.shareText, EncryptUtils.md5 and FileUtils.getCurrentTime. I'm switching the calls here to those names rather than adding thin aliases in the util classes. Aliases would just keep two names alive for one behaviour.

applySchedulers probably also covers threading and lifecycle binding the way the old composer was meant to, but that still needs a look in RxUtils. The AddFile value changes meaning. It becomes a current-time string rather than a file path, and the comment above it still calls it "this path", which I may want to reword. The sign input stays key + query + salt + secret, the resulting sign is lowercased, and the query sent must be the same one hashed. shareText still receives the raw input, including an empty string. A test should check three things: the sign equals the lowercase MD5 of that exact concatenation, AddFile receives the timestamp value under the "#speech_to_text#" tag, and sharing passes the edit text through unchanged.